ValueDispatcher, the class that applies a value to a MutableValue according to its kind, is hard to read and fit into the rest of the code. The interface it implements, its entry method, the unit type it returns and the colour type it unpacks all carry names that are unclear or inconsistent with the matching types used across the project. Other classes are moving to the common function, unit and colour names, and this one needs to follow so its callers agree on one contract. Every kind must behave exactly as it does now.

ValueDispatcher holds a kind and a target MutableValue, and its one method picks a fixed branch by kind. Kind 0 reads a PendingAction from the target and skips it if it is null. Kinds 1 and 2 return a ValueEffectHandle and ignore the argument. Kind 3 casts the argument to Boolean and stores it. Kinds 4 to 9 cast it to String, call NativeBridge.text, and store the text, some after TextTools.normalize. Every kind above 9 treats the argument as a packed colour and stores the low 32 bits of packedValue as an Integer. Apart from kinds 1 and 2, which return a handle, every branch returns the singleton of a type named se2.

The trouble is naming, not behaviour. The class implements ValueMapper with a method called map, but the classes around it that do the same job implement ComposeFunction with invoke. FilterConfigSetter already has that shape, and ViewHolderFactory implements ComposeFunction too. The return type se2 is a name that tells the reader nothing. The same kind of renaming is happening elsewhere: StateReducer moves to FlowCollector and emit, RuleFormSubmitter's provide becomes invoke, ContinuationInvoker and UiActionTask now return Unit, and LoadSuspension now passes Unit.a. So this class should implement ComposeFunction, its method should be invoke, its branches should return Unit.a, and the colour branch should cast to ColorValue instead of PackedColor.

I could keep ValueMapper as a thin alias, or add an invoke that forwards to map. But that leaves two names for one contract, and callers would still need to know which one to use. The neighbouring classes have already switched, so the cleaner path is to adopt the shared interface directly and let callers depend on ComposeFunction everywhere. The switch body stays the same. I only change types and the method name, so no branch's logic moves.

There are a few details to watch. FilterConfigSetter reads the unit singleton through Unit.INSTANCE, while the other files use Unit.a. I'll use Unit.a here to match ContinuationInvoker and UiActionTask. I still need to check that Unit really exposes a field named a, or this won't compile. For the colour branch, ColorValue has to expose packedValue as a long, as PackedColor does, so that the mask with 4294967295L still keeps only the low 32 bits. A packed value of 0x1000000FF should still store 255, and a low half with its top bit set should still come out negative. The unchecked casts stay as they are, so a value of the wrong type for the kind still fails with ClassCastException just as it does now. The comments describing these cases should still be accurate afterwards.

Outside this file, every place that builds a ValueDispatcher and calls map on it, or holds it as a ValueMapper, needs a look so it uses invoke through ComposeFunction. Anything that produces PackedColor values for the default kind must now produce ColorValue, or the cast will fail at runtime. Whether ValueMapper and se2 can then be deleted depends on whether other code still uses them. That is worth searching for, but it is not needed for this class to compile.

A test should fix the behaviour so the rename can't change it without notice. Kind 3 with true stores Boolean.TRUE and returns Unit.a. Kinds 8 and 9 store the string unchanged. Kinds 6 and 7 store the normalized text. Kind 0 with a null pending action returns without error. Kinds 1 and 2 return a ValueEffectHandle. A kind above 9 given a ColorValue with packedValue 0x1000000FF stores Integer 255, and one whose low half has its top bit set stores a negative Integer. Finally, the test should assert that the dispatcher can be assigned to ComposeFunction.